Logging and key-value code passes a LogTag singleton where the logger and store APIs expect a plain Set of tags or a default string set, and it uses the old LogLevel. Callers should pass an empty standard Set and the current log level type, so the call sites match the updated logging API.

In SuspendTaskLambda, the default branch of the switch unwraps the result. It then calls the FlashPresenter logger with "onTaskComplete", LogLevel.Info and LogTag.INSTANCE. Elsewhere other loggers are now fed a Set of tags, and the other handlers already move to LogLevel2. FlashPresenter's own onTaskFailure uses LogLevel2.Info too, so this call site probably no longer fits the log signature. I replace the tag argument with Kotlin's EmptySet.INSTANCE and the level with LogLevel2.Info. The message string stays the same.

I am not defining a new empty-tag constant, because an empty Set is what the other call sites pass, and the Kotlin singleton avoids allocating a set. The same swap is needed in the error handlers, the key-value stores and SpeedEntity. A test should check that task completion still logs "onTaskComplete" at Info with an empty tag set, and that nothing is thrown.